AlterTableCommand rebuilds the table's "fields" array as JSON text with its own private serializer. Other code in the project, such as the JSON extract formatter, carries its own nearly identical copy of the same logic. The copies are not guaranteed to stay in step on string quoting or on null values. I want one shared way of writing a parsed JSON node back to compact text. The schema this command sends should be written exactly as the rest of the project writes JSON.

Today AlterTableCommand starts a StringBuilder with "[" and, for each element of the schema's "fields" array, appends the result of a private recursive write(JsonNode). That method builds a fresh string at every level. It quotes names and string values with StorageReader.quote, and it emits "null" when the node type is NodeType.Null, otherwise the node's text. JsonExtractFormatter has its own private write(node, sb) doing the same walk, but it appends into a single builder, quotes with JsonWriter.quote, and emits "null" when getText() is null. Two copies that disagree in small ways are the real problem. Small per-class text(node, name) helpers are also repeated in HttpTransport and TableGetRequest, and those belong on ObjectNode.

I'll move the formatter's builder-appending version into JsonWriter, because that class already owns quote. Then I'll point both AlterTableCommand and JsonExtractFormatter at it, and the field loop appends straight into the existing builder. Things to confirm before relying on it: that StorageReader.quote and JsonWriter.quote escape identically; that a Null node's getText() really returns null, since the old branch tested the type instead; and that the shared method is visible from AlterTableCommand's package. If it is not, it must be widened. A test should feed a schema with nested records, an empty object and array, strings containing quotes and backslashes, and explicit nulls. It should assert that the serialized fields text is unchanged from today's output.